The vale detail screen crashes when a sale comes back with no status, because the status check throws on null. Reopening or reloading the detail also stacks a second result fragment on top of the first. A null status should just count as not in process, and only one result view should ever show.

In the activity I call sale.getStatus().equals("EN PROCESO") twice: once for the enEspera boolean and once for the 1-or-0 argument to SaleDetailFragment.newInstance. If getStatus() returns null, the first call throws, so the second is never reached. The exception goes to the catch block and the detail never loads. Turning each comparison around to "EN PROCESO".equals(sale.getStatus()) makes a null status give false and 0, which matches what any other status that is not in process already does. I keep passing sale.getStatus() through unchanged, so the fragment can still get null. That means the fragment has to guard too. Its switch on salesStatus needs a fallback value so it does not throw, and its showResendButton check needs the same reversed equals. A null then gets the in-process colour and no resend button.

The second problem is fragmentTransaction.add on fragment_container_vale_success. Each time this runs, it puts another SaleDetailFragment on top of the existing one. Switching to replace keeps a single fragment in the container. I considered first checking findFragmentById, but replace is simpler and behaves the same when the container is empty. A test should build a sale with a null status and check that the fragment gets enEspera false and CONFIRMACION_CLIENTE 0, and that it renders without a resend button. It should also run the load twice and check that the container holds exactly one fragment.